In the question-detail activity, the local Gson instances are all named "eson". This happens in three places: parsing the replies response, parsing the question JSON passed in through the intent, and parsing the add-reply response. The name is unclear and trips up anyone reading the screen. They should use the conventional "gson", as other screens already do. Behaviour must stay exactly the same. This is a readability cleanup that fits the wider effort to give vague local names meaningful ones.

Right now each of the three spots creates a fresh Gson and stores it in a local called eson. The first is the debatereplay listener, which parses into MyQDetailInfo. The second is the intent handling, which turns the "quetion" extra into a QaItemFatherBean. The third is the addreplay listener, which parses into EasyMessage. The name eson is odd and its meaning is unclear. Elsewhere, for example the delete handler in MyQuestionActivity, the same pattern uses gson, so I'm matching that. I could also hoist one shared Gson field, but that changes structure and lifetime. I'm keeping this a pure rename and leaving each local scoped where it is.

Each variable lives only inside its own method or listener, so renaming it touches nothing else. I still need to check that no other local named gson already exists in those scopes. Behaviour stays identical. The success checks are untouched: isSuccess combined with TextUtils.equals against "成功" in both listeners, and timeLimit resetting to "0" after a successful post. This is one of a set of similar renames in other screens, such as resultCode, task, deleteRequest, dialog, position and params. There is nothing new for a test to cover. The existing behaviour is enough: posting a reply and loading replies should work as before, and the project should compile cleanly.